The preroll dialog and the other overlay views are hard to read. Locals carry numbered or misleading names: a variable called `drawable` actually holds a cached `File`, and others are named `drawable2`, `layoutParams2`/`3`/`4` or `imageSize2`. There is also a leftover fully qualified cast in the window sizing code. I'd like the names to say what each value is and the noise removed, with no change in behaviour, so that later work on these layouts is less error-prone and easier to review.

In the `VoxelStaticPreroll` constructor, the creative's cached file is fetched into a local named `drawable`. It is null-checked, which leads to throwing `FileNotFoundException` when it is null, and then its absolute path is passed to `new BitmapDrawable(...)` to build `mDrawable`. Calling a `File` "drawable" next to a field that really is a drawable invites mix-ups, so I'll rename it `creativeFile`. The close button's bitmap is named `drawable2`, and I'll call it `closeButtonDrawable`. In the sizing method, `window.setAttributes` receives `params` through a fully qualified cast to `android.view.WindowManager.LayoutParams`. `params` is probably already declared as that type, most likely taken from the window's current attributes, which would make the cast redundant. I still need to check its declaration before dropping the cast, or the call won't compile.

I'm only renaming and dropping the cast rather than restructuring, for example by extracting a helper that loads a cached asset into a `BitmapDrawable`. That pattern does repeat, but folding it in would mix a refactor with a behavioural review. The same kind of cleanup applies in `PostrollOverlayView` (`imageSize2`) and `AppDialogView` (`layoutParams2/3/4`), where each name should match the view it configures.

Nothing observable should change. The constructor still throws when the creative isn't cached, and the close button still keeps the platform default look if its asset is missing. Existing tests should pass untouched. If any test is worth adding, it would check that missing-creative failure path and that the window and content view still get the same size.